Two problems in the folder/parameter list view. First, rows can show the wrong look: once a row has been used as a header-style row (switch and edit icon hidden, "时长" label), a normal item row later drawn in the same slot can keep those hidden controls and the wrong left icon. Every normal item row should always show its item icon, status switch and edit icon. Second, writing thresholds or protection settings sometimes sends no key, or the wrong one, for items such as "额定电流" or "过载保护动作电流Ir1", even though the label matches. Matching should depend only on the label's text.

The adapter's bind logic has two branches. The first branch handles the special row: it hides `holder.iv_write`, probably hides `holder.switch_status` too, and sets `tv_duration` to "时长". The else branch, for ordinary items, only sets the name text and click listener. It never restores what the first branch changed. Because the list recycles view holders, a holder that was once bound as a special row keeps its hidden switch and edit icon, and whatever compound drawable it had, when it is reused for a normal item. This is the classic recycled-view bug: every branch has to set every piece of state that any other branch touches.

My fix for the rows is to make the else branch set its state fully. It will load `R.drawable.item` through `ContextCompat.getDrawable`, set its bounds from its minimum width and height, and apply it as the left compound drawable of `tv_name`. It will also make `switch_status` and `iv_write` VISIBLE. I use `setCompoundDrawables` with explicit bounds rather than the intrinsic-bounds variant, since that is probably how the special branch sets its own drawable. I still need to check whether `tv_duration` also needs resetting in the else branch. If the normal path sets it later from the item's data, it is fine. If not, the "时长" label could also carry over.

The second problem is in the key builders: `getParamACThresholdBytes`, `getParamVoltageThresholdBytes`, the alarm/duration writer and the overload-protection writer. They pick an index into `feature.getIdentifyArr()` by comparing `data.getItem()` to literal labels with `==`. That compares references, not text. It only works when the item string is the same interned literal. Any label built at runtime, read from resources, parsed or concatenated fails the test. The result is a null `keyArr`, or in the ternary chain, a fall-through to null. So a correct label can silently produce no key.

I will switch every one of these comparisons to `"literal".equals(data.getItem())`. Putting the literal on the left also means a null item name simply fails to match instead of throwing. I considered a switch on the string or a map from label to index. Either would be tidier, but it would change the structure of several methods, including the nested ternary in the alarm writer. The minimal, uniform fix keeps the index choices exactly as they are now: 0 and 1 for the AC thresholds, 0 to 3 for voltage, 0, 3 and 4 for alarm, and 0, 1 and 4 for overload. That is easier to review. The value-parsing logic below each key choice stays as it is.

For edge cases: labels that match none of the literals still leave `keyArr` null, as before. Callers presumably already deal with that, but it is worth a look. `ContextCompat.getDrawable` could in principle return null, which would throw on `setBounds`. That only happens if the resource is missing, so I accept it. Other places in the file may also compare strings with `==`; I should search the rest of the file for the same pattern.

Tests should cover two things. First, each key builder should return the expected identify-array entry when `ItemData` carries a label created with `new String(...)`, so it is not interned, and should return null for an unknown label. Second, an adapter test should bind a holder as the special row, then rebind it to a normal item, and assert that the switch and edit icon are visible and `tv_name` has a left drawable.